The admin screen's per-record actions are not wired to anything. There is no single entry point that the screen can launch for a record, whether a lesson, member, call, device or IP address. So opening a lesson's call, making a member's pairing code, ending a call, switching a member on or off, revoking a device and looking up an IP all do nothing from the management tabs. Each of these should run under the record's running key and report through the screen's existing feedback, pairing, refresh or IP-information states. The admin needs these actions to manage sessions from the app.

The file already holds the suspend helpers: loadLessonCall, pairMember, endCall, updateMemberAdmin, cancelDeviceAccess and lookupIpInformation. Each takes the app, the target record, an expiry callback and typed MutableState or MutableIntState holders. The reworked AdminScreen is written in Java and holds its states as the plain r2 state types. It launches work through suspend lambdas built with a positional constructor that ends in a continuation slot and a kind. LessonActionRunner and CreateAdminItemAction follow the same pattern. What is missing is the matching builder for the per-record actions.

I'm adding MemberActionScreen, a suspend (CoroutineScope) -> Unit whose constructor order is (app, target, onSessionExpired, state, extra, continuation, kind). The constructor has to match how the screen builds it, so I keep the unused continuation parameter. It switches on kind: 0 is the lesson call, 1 is pairing, 2 ends a call, 3 is the member status, 4 is the IP lookup, and anything else revokes a device. I considered separate classes per action, but they would multiply the call sites the Java side has to build for little gain. The cost of one class is unchecked casts. The meaning of state and extra depends on kind: for pairing, state is the pairing and extra is the feedback. The KDoc must spell this out, because a wrong pairing throws ClassCastException only at run time. The onSessionExpired of type () -> Any? is wrapped into a () -> Unit, and the call opener for kind 0 is an ha.c_2 invoked through e.

Tests should pin each kind to its helper, with the argument order in each branch. The state/extra swap for kind 1 and the device fallback for kinds beyond 4 need particular care. The screen's launch sites still need a look to confirm they pass these kinds.